The "me" screens' tests fake their ARouter routes: they register each route by hand through reflection, and they use stub activities for bank cards and pay password. Now that every screen in the group exists, the tests should rely on the app's real routes and activities.

Right now the tests call SettingsTest.meRoute before each run. It reaches into ARouter's Warehouse.routes by reflection and puts a RouteMeta there for paths like "/me/UpdataMobileNextActivity" and "/me/AddLocationAddressActivity". The helper's own comment gives the reason: the "me" group's route file is not compiled until all its screens exist. SettingsTest also opens the BankCards and PayPassword stubs in place of the real screens. Since MyBankCarActivity and SetPayPasswordActivity now exist, the generated route file should register every path, so the hack can go.

In PhoneTest I drop the meRoute call and the UpdataMobileNextActivity import that only fed it. The same cleanup is needed in AddressTest, and in SettingsTest, where the helper, the stubs and the reflection imports go and the real activity classes take their place. The tests should then confirm that the generated routes resolve each path. In PhoneTest, the second step has to reach the next-step screen with no manual registration.